The video float-element code still imports GdiMeasureImpl and TBSResources from the old com.tencent.common and com.tencent.tbs.common packages. Those shared utilities now belong in the mini-QB base module. This file, like the other video and game UI code, should build against the base module's copies so the old common packages are no longer needed.

VideoFrameFloatElement uses two helpers from the old packages through its imports. GdiMeasureImpl comes from com.tencent.common.utils and TBSResources from com.tencent.tbs.common.resources. The whole codebase is moving these shared helpers to com.tencent.mtt.miniqb.basemodule, with resource in resource, utils in utils, and stat in stat. Many sibling classes are being switched the same way, including controllers, dialogs, game views and another float element with the same GdiMeasureImpl import. I point this file at com.tencent.mtt.miniqb.basemodule.utils.GdiMeasureImpl and com.tencent.mtt.miniqb.basemodule.resource.TBSResources.

I change only the imports and leave the call sites alone. That assumes the base-module classes keep the same names and the same static API. I still need to confirm that, because a renamed or missing method would show up as a compile error. I am not adding shims or aliases in the old packages. A clean compile of this class, and of the rest of the module with no references left to the old packages, is the real check. A smoke test should also confirm that the float element still resolves its resources and measures text at runtime.